Broadcast action names are typed out as raw strings wherever a receiver is registered, for example "car.action.EXIT" in StartActivity. A typo in one of these silently breaks the broadcast. All action names should come from one shared place so senders and receivers stay in step.

Right now StartActivity's onResume builds an IntentFilter with the literal "car.action.EXIT" and registers a SelfAppReceiver for it. Other screens do the same with their own literals: "car.action.UPDATE_ICON", "com.priribex.car.add_friend", "com.priribex.car.add_friend_num" and "com.priribex.car.refresh_friend_list". These don't even share one prefix style. When a sender and a receiver spell an action differently, nothing fails at compile time. The broadcast just never arrives. I'm moving these names into a constants holder in the utils package, ActionUtil, with an EXIT field, and pointing each registration at it. That's the same approach NetConfig already uses for response codes.

The string values have to stay exactly as they are, so that any sendBroadcast callers I haven't converted yet still match. Those senders probably exist elsewhere and still need a look. They should switch to the same constants.

A useful test is a simple check that ActionUtil.EXIT still equals "car.action.EXIT". A second check is that sending that action still reaches the receiver registered in StartActivity.